The real-name reward and online/offline report tests put the game "in the background" by pausing and resuming the certification form's host activity. The SDK should judge foreground time by the game itself, not by any of its own dialog screens that come and go over it. These tests should drive pause and resume on the game activity, so that they check the real signal: rewards and reports follow the game leaving and returning to the front, and not the SDK's own screens.

Today `rewardFiresOnceWhileCertifiedUserIsInForeground` and `onlineAndOfflineAreReportedForCertifiedUser` take the `ActivityController<ZeusDialogActivity>` returned by `certify` and call `pause()` and `resume()` on it. That only works while the SDK treats any paused or resumed activity as the app going in or out of the front. The intended behaviour is narrower: a dialog screen shown over the game and closed again is not the player leaving. The reminder test elsewhere makes the same point with a throwaway activity over the game. So pausing the dialog host no longer means "backgrounded", and the tests have to pause the game.

`loginToForm` starts the game through `AppTestSupport.startGame()`, which hands back an `Activity` and no controller, so I can't pause or resume it from there. I'll build `GameActivity` myself with `Robolectric.buildActivity(GameActivity.class).setup()` and keep the controller in a static field, because `certify` and the other helpers that go through `loginToForm` only return the form's controller. A static field is simpler than threading a second return value through every helper. Each test calls `loginToForm` again and overwrites the field, so one test's game does not leak into the next. This needs the `GameActivity` import. I assume `setup()` fires the same login path `startGame` did; the following `await(AuthManager::isAuthorized)` still guards that.

The tests keep their existing expectations. No reward arrives while the game is paused, even after waiting 300 ms and idling. Exactly one reward fires after the game resumes, and a second listener gets nothing more. One report goes out on resume and a second after the later pause, once the online answer has settled. What they now pin down is that these follow the game's lifecycle, not the dialog's.